The data-binding implementation classes compare and announce variables using literal integers such as 1, 2 and 5 instead of the generated binding-resource ids. If the generated id assignments ever shift, for example when a binding variable is added or renamed, these classes would quietly set or notify the wrong variable. They should follow the real variable ids for item, listener and viewModel.

Right now setVariable in ListItemPeripheralBindingImpl treats variableId 1 as the item and casts it to Peripheral. It treats 2 as the listener and casts it to IOnPeripheralClickListener. setItem and setListener call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only work while the generated BR class happens to assign item=1 and listener=2. The same hard-coding appears across the sibling binding classes. Some use 5 for viewModel, and FragmentAboutBindingImpl checks fieldId 0 in onChangeViewModel, which should be BR._all. If the ids drift, setVariable returns false for the right name, or it casts an object to the wrong type, and observers get notified under the wrong id.

The fix is to import com.cynefen.install.BR and use BR.item and BR.listener in place of the literals. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are internal to each class. The other Impl classes need the same substitution. Where existing comments still name the numeric ids, they may need a look. A test should call setVariable(BR.item, …) and setVariable(BR.listener, …) and check that both return true. It should also check that an unknown id returns false, and that a listener registered for BR.item is notified when setItem runs.